Several small faults in the painter need fixing together. In the crafting menu, after a player short on gold declines the offer to buy more, pressing craft again asks for a higher price each time. The spirit and money lines draw the held amount in red when the player holds exactly the cost. The HP bar shows no white damage trail when the player is hit from full health. A tutorial step that waits for the right soft key never ends on that key. And the mirrored rows of the ribbon are drawn at the wrong size. Each should behave as expected.

In the crafting key handler for codes -6, -5 and 53, the spirit and gold checks run against the needSpirit and needCoin fields as they stand. As I read it, a shortage prompt adds the shortfall into those fields, so after a decline the next press starts from the inflated value and the price grows with every try. I would rather not unpick the shortfall arithmetic. Calling loadRecipe(recipeItem) at the top of the case puts the recipe's own cost and held amounts back each time, so every press asks the same price. The test should store needCoin on the first press, decline, press again, and check that it has not changed and that the second prompt still appears.

The cost lines compare with a strict greater-than. For spirit this is Game.player.gold > spiritCost, and for money it is getMoney() > needCoin. Holding exactly the cost is enough to craft, yet the amount shows in red. Both become >=, which matches how the ingredient lines judge "enough". I will also rewrite the comment that calls the test strict.

For the HP trail, barAnimValue goes back to the current HP whenever it is >= maxHp. A player at full health has the trail equal to maxHp, so the first hit resets it and no white segment appears. The reset only needs to catch a trail above the maximum, for example after maxHp drops, so the test becomes >. The case of a trail equal to maxHp then falls through to the normal shrink toward hp.

handleKey returns true for key -7 before anything else, so a key-wait command never sees that soft key. A tutorial that waits on key group 12 therefore hangs. The check for a key-wait command in progress is cellWidth being 204. The name is unclear, but it is the state the waiting code relies on. So I keep the early return only when cellWidth != 204, and otherwise let -7 go to the opcode switch. Normal screens still get true for -7. A test should set cellWidth to 204, choiceGroup to 12 and scriptWaiting to true, then check that handleKey(BACK) returns false and clears scriptWaiting.

Finally, the ribbon loop draws odd rows mirrored through GraphicsUtil.drawRegion, with transform 2, but sizes the region from strip's width and height. The even rows draw ribbonImage at row * rowWidth. The mirrored copy should cover the same area, so the region becomes rowWidth by ribbonImage.getHeight(). That keeps the two kinds of row matching and keeps the region inside the image being drawn. A draw call on the ribbon with no exception and the same width on both kinds of row is enough to cover it.